Two problems in HMappedImage. Calling getCmt on an image that has no comment throws a NullPointerException, and so does copying comments from such an image with addCmt. Reading a missing or unreadable file through the static read method returns an empty image instead of signalling failure. Callers need getCmt to return null when there is no comment, copying from a comment-less image to do nothing, and a failed read to return null.

Right now getCmt casts the result of getElement(MIK_CMNT) to HMIByteArray and calls getBytes on it straight away. When an image has no comment element, that lookup probably returns null, and the method throws. The addCmt(HMappedImage) overload passes mi.getCmt() to addCmt(String), which calls cmt.getBytes(), so a comment-less source also fails, either inside getCmt today or on the null string once getCmt stops throwing. In read, mi is set to a new HMappedImage before readVoxels runs. When readVoxels throws, HDebug.treatException handles it, but mi still refers to that half-built object, so the caller gets an empty image and cannot tell the read failed.

The fix is to return null from getCmt when the element is absent. The HMappedImage overload of addCmt should skip the copy when the source comment is null. I am guarding that caller rather than making addCmt(String) accept null, because the caller is where "no comment" has meaning. In read's catch block I set mi back to null. Any code that calls read probably needs checking for null handling. The test should cover three things: getCmt on a plain image returns null, addCmt from that plain image leaves the target's comment null, and read on a nonexistent path returns null.